When a list screen has no presenter, as with a fixed, locally supplied list, pulling to refresh or scrolling to load more crashes the app. These gestures should just end the refresh or load-more animation and leave the list as it is.

Right now onRefresh resets mMaxId to 0 and clears the no-more-data flag, then calls mPresenter.requestNetData(mMaxId, false). onLoadMore calls mPresenter.requestNetData(mMaxId, true) directly. Neither checks mPresenter, so a subclass that shows a static list with no presenter hits a NullPointerException as soon as the user swipes. I could require every list to have a presenter, or make subclasses override both callbacks. But the base class is where the gestures arrive, so a null guard there covers every fixed list at once.

In each callback, when mPresenter is null I call finishLoading and return before the network call. I pass false on refresh and true on load more, since that flag probably picks which animation to stop. The refresh reset of mMaxId and setNoMoreData(false) still runs first. I'll document this on onRefresh. A test should fire refresh and load more on a presenter-less list, check that nothing crashes, and check that both indicators stop.